The base graphic-item type in com.jalralin.graphicproc.graphicsitems has an unclear name, GalreRa, that says nothing about what it represents. Presenters across the editor, including the text-font, PIP, background, animation, sticker-outline and item-duration screens, declare variables, parameters and casts against it, so readers have to guess what it is. The type should carry a descriptive name that plainly marks it as the common graphic item on the timeline. Every place that refers to it should use that name, with no change in behaviour.

Right now VideoTextFontPresenter imports GalreRa and uses it in three places. It is the instanceof test and cast in the itemChangeListener's onItemRemoved. It is the local type for the result of itemManager.getItemAt in getTextItemFromBundle. It is also the parameter type of setTextItem, which logs and returns early when the item is not a TextItem. The Javadoc on the listener also names GalreRa. None of this logic needs to change. The only problem is the name, which tells a reader nothing.

I'm renaming the type to GraphicItem, not wrapping it or adding an alias subclass. A subclass alias would break the instanceof checks for items created as the old type. It would also leave two names for one concept. I'm keeping the rename narrow on purpose. Related names like GalreRaManager, GalreRaUtils and BorderedGalreRa stay as they are for now, even though they share the unclear stem. Local variables that are still spelled galreRa in other presenters can stay too, since they don't affect compilation.

Every caller must switch at the same time, because the old type will no longer exist. That covers VideoPipPresenter, BackgroundPresenter, VideoAnimationPresenter, StickerOutlinePresenter, ItemDurationPresenter and MultipleClipEditPresenter, plus other files I still need to sweep. I still need to check that getItemAt and getSelectedItem on the managers are declared to return the renamed type. Tests should confirm that everything compiles. They should also pin down that a removed TextItem still reaches setTextItem, and that a removed non-text item is still ignored.